The comments in MainPage still refer to `openMergeLevel` and `showMergeUi`. Those names no longer match the methods that load a level and slide the merge view in. Related comments elsewhere also describe click handlers wrongly. All of these comments should name the current methods and behaviour, so readers can follow the paired show/park logic.

In MainPage there are two comments that belong together. The first sits where the merge page is shown: it pauses the board and, while `board.won` is false, runs a slide-in once per loaded board. The second sits where the page is parked: it scales the page to 0.8, hides the nav, and pushes each group 300 off its edge. That comment warns that the two blocks are exact inverses and must be changed together. The first comment still says `openMergeLevel` and `showMergeUi`, and the second says `showMergeUi`, but the methods are now `enterLevel` and `showMergeView`. A reader looking for those old names would find nothing, and the warning to keep the two in sync loses its force.

I am updating only the names in the comments and leaving the logic alone. Rewording the whole comment would risk drifting from the offsets it lists. In the same pass I am fixing stale action comments in other classes. RefreshAction opens the energy shop, not an info dialog. ShowFirstTabAction, when its owner is hidden, opens the coin store on that tab. No behaviour changes, so no test is needed. I will still grep for any remaining references to the old names.